Two tests in P7FindHouseTest reach the find-house seeker forms by copying the same six-step navigation. Each goes to the Me tab, taps publish, opens the second entry card by tapping its back, waits, picks the rent-seeking or buy-seeking image, and takes the next activity. The copies differ only in which image is tapped. If the entry screen changes, both have to be fixed in step. I want the navigation written once and each test to read as "open this form, then fill it in", with no change to what the tests check.

Right now both tests build the route to the form inline. They open the entry activity with AppRun.open(tap(main, R.id.main_me, R.id.fabu_house)) and find entry_view2. They click its item_back, call idle(100), click either img1 or img2, and then call next(entry) to get the form activity. Everything after that differs: one test fills house_location, the other fills first_house_location and second_house_location. The entry activity and the seeker view are used only to reach the form.

I'll move these steps into a private static helper at the bottom of the class. It takes the MainActivity and the image id and returns the form Activity. It declares throws Exception, since the tap/open/next helpers are used that way inside test methods. I'm passing the view id instead of a boolean or an enum because the id is exactly what varies between the two tests, and a boolean would hide which image is meant. A short doc comment will say that img1 is rent-seeking and img2 is buy-seeking, so that meaning stays next to the id.

Order matters and must stay the same. signIn and the read of the "find" request count still run before main() and before the navigation, so the request-count baseline does not move. The idle(100) between flipping the card and tapping the image stays in place, because the flip probably needs that time before the image accepts the click. No other test needs to change, and no new assertions are needed. The existing assertions in both tests still pin the behaviour, and they should pass unchanged.